The test class comments describe what each class covers by "job" numbers, such as "jobs 10-12". Those numbers mean nothing to a reader who lacks the job list. One comment also names the wrong method: updateFrame, where shots are actually read by updateShot. The comments should say in plain words what each class covers and name the right method.

The header of BattleRulesTest says it covers the battle rules "under jobs 10-12". That means nothing without a numbered list of jobs. The sibling test classes have the same habit: BattleTest says "Jobs 10-13", ExitTest "Job 8", StartUpTest "Job 1", and there are similar labels in GlobalScoreTest, TopScoreTest and MenuTest. So I am rewriting all of these headers together and not just this one. Here, jobs 10-12 become "both sides' turns and a level's end", which is what the hits, deaths, craters and win/loss rules below it actually cover. I reuse the same wording in BattleTest so the two classes read consistently.

The same header claims the shots are set up through fields that updateFrame reads. The method that reads them is updateShot, so a comment naming updateFrame would send a reader to the wrong place. Only comments change. The level layout description and the note about stopping the frame loop stay as they are. No test behaviour changes, so nothing new needs pinning down.